In the sticker pager, each page should show its own content. The first page should list snippets and the other pages stickers, in both shop and non-shop mode. Right now the choice depends on a single adapter-wide setting, so every page shows the same kind of data.

In the page-creation path, the adapter decides between snippet data and sticker data by checking isToolsSticker. In shop mode that picks between shop_snippet_data/me_snippet_data and shop_sticker_data/me_sticker_data. Otherwise it picks between me_snippet_data and me_sticker_data. isToolsSticker is probably set once for the whole adapter, so it cannot tell pages apart. Every page then gets the same dataset, even though the pager is meant to have a snippet tab first and sticker tabs after it.

The fix is to branch on the page position, with position 0 meaning snippets and everything else meaning stickers. I do this in both the StickerAdapter and the StickerTextAdapter branches. Where isToolsSticker is still used, and how getCount and the page titles line up with "page 0 is snippets", still needs a look. A test should check that page 0 binds the snippet lists and page 1 binds the sticker lists in both modes.